In the settings screen, the field that holds the user-agreement row is named `llCopyright`, but it is bound to `ll_setting_agreement`. The mismatched name confuses anyone reading or maintaining the screen. The field should be named after the agreement row it represents, and click behaviour should stay the same.

In `SettingActivity` the `LinearLayout` field `llCopyright` is assigned from `findViewById(R.id.ll_setting_agreement)` and registered with `setOnClickListener(this)`, like its neighbours `llPrivacy`, `llGuide` and the others. The layout id and, probably, the visible label refer to an agreement, not a copyright. So the field name is a leftover that no longer describes the view. The fix is a pure rename to `llAgreement`, which matches the id and the naming pattern of the sibling fields. Renaming the id to match the old field name would be the wrong direction, because it would touch the layout for no gain.

Besides the declaration, the rename covers the `findViewById` binding and the listener registration. I still need to check any remaining references in this class, such as the `onClick` handling or `initViews`, so nothing still points at the old name. If any remain, the compiler will flag them. Behaviour stays identical, so no new test is needed. A quick manual check that tapping the agreement row still opens what it did before is enough.